When the energy replenishment dialog opens with a preselected type, the matching tab is not shown as selected once the tabs load from the server. The tab whose title equals the current type should be highlighted, so users see their existing choice instead of a default.

In the data callback, one loop fills calssNameList and calssIdList. Inside that same loop it calls dynamicTabLayout.setCurrentItem(i) when mType equals data[i].title. Only after the loop does the code call removeAllViews() on dynamicTabLayout and add a fresh TextView for each entry. So the selection is made against whatever the layout held before, possibly nothing. The rebuild then wipes it, and the highlight never sticks to the tab that is actually shown.

I'll take the selection out of the collection loop and run it in its own pass over data.indices after every tab view has been added. The index i then points at the real child for data[i], which the existing comment says is the intent. Moving just the setCurrentItem call below the rebuild keeps the list-building unchanged. If no title matches mType, nothing is selected, as before. A test should load data containing mType's title and check that the tab at that index is the current one after the views are rebuilt.